The app's static scope singletons (AndroidScope and CoreScope) are currently reset after each test finishes. That is too late and too fragile. Background work from the previous test, running on the app's network, operation and dispatch queue threads, can still be going when the reset happens. It can then touch or rebuild the scopes after they have been cleared, so the next test's Application starts with stale singletons bound to the old platform objects. I want every test's Application to start from freshly forgotten scopes, as a new process would, so tests stop leaking state into each other.

Right now AppTestBase has an @After method, forgetAppScopes. It uses reflection to null the static instance field of AndroidScope and CoreScope and to set each reentryBarrier AtomicBoolean back to false. Because it runs when a test ends, there is a gap before the next test's Application is created. Any thread still busy from the old test can run in that gap and bring a scope back, tied to the previous Application's platform objects and property resolvers.

So the reset belongs just before each Application is created. I'll make it a Robolectric TestEnvironmentLifecyclePlugin and do the work in onSetupApplicationState, which is the hook that runs at that point. I'll call the nested class ForgetAppScopes. I could instead put a @Before on the base class. But Robolectric probably builds the Application before @Before methods run, so the reset would again come too late. The plugin also means the method no longer throws checked exceptions. ReflectiveOperationException gets wrapped in IllegalStateException.

The reset alone is not enough, because leftover work could still rebuild the scopes after it. First I'll wait until the queue threads are idle. I'll scan Thread.getAllStackTraces for threads named NetworkQueue-, OperationQueue- or DispatchQueue- followed by digits. While any such thread has no getTask frame on its stack, it is doing work rather than waiting for work, so I yield and check again. The wait is capped at 5 seconds so a stuck thread cannot hang the suite. On timeout it goes ahead with the reset anyway. Matching on thread names and the getTask frame is heuristic. It assumes those queues run on pool threads with those names, which I still need to check in the queue code.

Robolectric only uses a plugin that is registered, probably through a META-INF/services entry for TestEnvironmentLifecyclePlugin in the test resources. That registration needs to be added. The now-unused org.junit.After import goes, and java.util.Arrays comes in. A test should pin down two things. First, a test that leaves async work in flight must not leak its scope instances into the next test. Second, the next Application must see scopes that were built fresh.